In FeedbackAvroMapper, the private helper that fills the schema's required fields is called setRequiredFields2. The trailing "2" is unexplained and suggests there is another variant when there is none. Give it a plain, descriptive name so the mapper reads cleanly to future maintainers.

The mapper builds a GenericRecord and puts requester_local_time directly. It then hands the record to a private helper, setRequiredFields2, and returns whatever that helper returns. The helper's Javadoc says every string field of the schema has to be set there, because the schema has no nullable fields. Nothing in the name explains the "2". It reads like a leftover and invites a reader to go looking for a first version. I want to rename it to setRequiredFields at both its declaration and its one call site.

This is purely cosmetic, so the mapping behavior must stay identical. That includes the known null hazards the comments describe: the two unconverted longs, and user_id and app_install_id being put without StringUtils2.asString. I am leaving the StringUtils2 utility name alone, since it belongs to other code. The method is private, so no callers outside the class need updating. Existing mapper tests should pass unchanged, and no new test is needed beyond confirming the class compiles.